The mortgage important-item confirmation screen no longer builds against the shared fragment and handler APIs that the other screens in this module now use. The back-press hook on the view-handler holder, the web-view loading coroutine's entry point and the base view model's error flag are all referenced by names or calls that no longer match. This screen must compile again and behave as before: system back stays ignored, initial load and refresh still reload the page, the error state still shows, and the CMS component view model is reachable under the name other code expects.

The fragment starts the page load in two places, on creation and from the debounced refresh button. Both launch a coroutine on Dispatchers.Main and call load() on a LoadWebViewCoroutine. The error path calls viewModel.showError.postValue(true), and onResume installs an EmptyBackListener through ViewHandlerHolder.backCallback. The sibling fragments, MortgageDepositPeriodSelectFragment and CTRHistoryListFragment, now assign ViewHandlerHolder.backPressCallback. So this screen uses a holder name that is out of step, and probably no longer exists. The same is likely true of load() against the coroutine's invokeSuspend() entry point, and of the viewModel/postValue pair against the base class's mViewModel with a settable showError field.

I'm keeping the structure and changing only the call sites. The coroutine is still created inside CoroutineScope(Dispatchers.Main).launch, so the launch only queues the work, and viewModel2.confirmed is still reset to false before the page starts loading. The ordering the existing comment depends on holds. I'm also adding a read-only mCMSComponent getter over the private cmsComponentViewModel instead of widening the field, because something outside probably binds to that name and the field should stay private.

The real behavioural difference is showError. postValue defers delivery to a later main-thread pass, while set on the field updates it right away. The comment above that line says "posted rather than set", which will no longer be true. I need to check whether any observer depends on the deferred delivery and then correct the comment. A test should show that resuming the screen installs a back callback that does nothing, that both load paths leave confirmed false, and that the error handler sets showError to true.